The art-life tab fragment does not build against the current common library. It implements a scroll-to-top interface that is no longer provided under its old name. It also posts the expand event through an unclear EventBus method `b` rather than `post`. The tab has to compile, and hiding its filter popup has to still notify listeners that the header expanded.

CMSArtLifeFragment implements ScrollToTopCallback from com.milania.common.utils.scroll. The common utilities now use ScrollToTopListener, so the interface has to be swapped in both the import and the implements clause. Whatever method the fragment overrides for scrolling to top probably keeps the same signature, but I need to check the listener's declaration to be sure the fragment still satisfies it. In the method that hides filterPopupView, the expand event from CommonEvents.getExpandEvent() goes out through EventBus.getDefault().b(...). That call is unclear and does not match the greenrobot API. CMSTabFragment now posts CommonEvents events with post, so using post here matches the base class.

I could route this through the base class's postExpandEvent() instead. That helper has package-level access, though, and this fragment may not share its package, so calling post directly is the smaller fix. A test should confirm that hiding the filter popup delivers exactly one expand event to a subscriber. It should also confirm that the fragment still reacts when the scroll-to-top path fires.